The activity that lists the comments on a message uses method names that have nothing to do with what the methods do. A method that starts the comment load is called isOrientationPreferred. One that hides the progress bar is isPortraitScreen. One that advances the paging is launchNotices. One that refreshes the list is initListView. The same four names are reused across several other activities for unrelated jobs. This makes the load, paging and refresh flow hard to follow and easy to break. Every method should be named for what it actually does, including the callers in the background load task, and behaviour should not change.

Today the comment list activity starts a load from onCreate when comments is empty or loading was true at save time, and it also loads when more is requested. The method it calls for this is named isOrientationPreferred, and all it does is build a CommentsLoadTask and execute it. initListView notifies the adapter, if there is one, that the data changed. launchNotices advances the page before each fetch. isPortraitScreen hides the progress bar. None of these names says anything about orientation, notices or list setup. These names turn up in HotTrends, Special, CommentMessage, NewMessage and ShowImage, each meaning something else there. Reading any one of them means reading its body.

I will rename them to startLoadComments, refreshView, advancePage and hideProgress. CommentsLoadTask calls advancePage, hideProgress and refreshView on its owner, so those call sites change together. The comments that refer to these methods by name also need updating: the note about the saved page and the note that resultFailed is read by the refresh. I am keeping the methods separate rather than folding them into their callers, because the task calls them from another class and its timing depends on advancePage running before the fetch. I will give the other activities names that fit their own bodies instead of forcing one shared name, since the jobs really are different. Any other caller of the old names elsewhere in the project still needs a search.

Behaviour should not change. The restore path still skips the load when comments are held and loading is false, and refreshView still does nothing before the adapter exists. A test should check three things. Rotating with comments loaded starts no new task. The saved page resumes at the next page. The progress bar is invisible after a load completes.